The "report an order" flow is only covered up to the upload of the report photo and location. Nothing checks what happens afterwards. A rider files a report and expects it to appear under the history tab of My Reports and to open its detail page with the address they entered. A different rider must not see the first rider's reportable order or that report. Without this coverage, the history list, the detail navigation, or per-user filtering could break silently. The end-to-end job test should cover the full round trip.

Right now me12ReportAnOrderOpensTheUpload logs in as 13700137212 and opens MyReportActivity. From the first fragment's recycler it picks the order and fills the upload screen with mEtLocation set to "上海市浦东新区滴水湖路1号". It confirms, then waits until StubServer.kept("reporthistory") holds a record with that reportAddress. That proves the server received the report. It does not prove the app shows it back to the user. I want the test to follow the report into the second tab of MyReportActivity, the history list, and then into its detail. So I rename the test to describe the whole journey.

After the wait on the stub, I open a fresh MyReportActivity and take the second fragment's mRecyclerView. I wait for exactly one item. Robolectric does no layout on its own, so I measure and lay out the recycler at 1080×1920 and pause briefly so the child views exist. Then I click layout_item on the first child. Tapping probably triggers a permission request before getMotoReportDetail runs, and that request leaves an intent with no component. In the await loop I consume component-less intents with JobSupport.next until a real one shows up. Simply taking the next started activity would pick up the permission intent and fail for the wrong reason.

The detail intent should target ReportDetailActivity. Its "reportDetail" extra, a ReportDetail, should carry the same address I typed, which shows the detail came from the server round trip and not from a stale object. I need the ReportDetailActivity import, and I reference the bean by its full name. Whether the history fragment and the detail request read from the stub's kept "reporthistory" store, and filter by the logged-in user, still needs a look. The stub may need to serve that list and the detail endpoint per user for the assertions to hold.

For isolation I log in as 13700137232 and open MyReportActivity. I wait until that user's first tab shows exactly one orderable item, which tells me loading has finished. Then I assert the history tab is empty. Checking the empty tab only after the first tab has loaded keeps the test from passing just because nothing loaded yet. The test should pin four things: the history tab has one entry, the tap opens ReportDetailActivity, the address survives into the detail, and another user's history tab is empty.